When the device loses connectivity, the home screen does little more than toggle the bottom bar; there is no proper offline screen. We want a dedicated offline screen to appear over the home content when the network drops and to go away when it comes back, so users understand why content isn't loading.

Right now onNetworkLost and onNetworkAvailable each post a lambda to runOnUiThread that calls updateNetworkState with false or true. From what I can see there, the online path restores the bottom bar to View.VISIBLE; it is not clear an offline screen is ever shown. I want the connectivity reaction to live in a reusable Runnable, HomeFragmentCheck, which takes the activity and a mode, 0 for lost and 1 for available. Mode 0 adds the offline fragment, AttributeFragment, and mode 1 probably removes it and still needs to restore the bar state that updateNetworkState handled. That class still needs to be written or checked.

To let the runnable find the screen, the activity exposes networkListener. It returns the last AttributeFragment in supportFragmentManager, or a fresh unattached instance if none exists. Using lastOrNull matters because repeated loss events must not stack duplicates, and the runnable should check isAdded before adding. Tests should pin down these cases: a single offline screen after repeated losses, removal on reconnect, and a reconnect with no offline screen present that does nothing harmful.